Two problems in the solder menus. Bone refining with an 英灵炼骨符 does nothing when the chosen aptitude is very small: the share it is supposed to move by rounds away, so a weak solder can never be refined. It should still change, and the player should see the "资质…已经改变" message. Separately, learning a skill from a stack of two or more 英灵技能书 should use up only one book and leave the rest. A refused lesson, such as a skill already known at that level, should give the book back. Players should never lose books they did not spend.

Right now the refining test sets the physical attack aptitude to 0.5 and checks only a refining of that size and the case where refining is refused for a wrong item. The comment on that line says that refining "takes a share of the aptitude: none of a tiny one". That is how it behaves today, and it is the complaint. The change is probably computed as a whole-number part of the aptitude, so any share below 1 becomes zero and nothing happens. The intent is that refining moves the aptitude by a share of itself, however small that share is. I'll fix the refining step so that a fractional share still moves the value, and reword the comment to say so.

To pin this down I'll extend the same test. I set the aptitude to 0.001, reopen the detail page, give one more 炼骨符 and walk through the same clicks. Then I put the charm from wherever it landed and assert that the output contains "资质物理攻击已经改变[旧]1-->>". The earlier part of the test leaves one charm and a stone around, so the new charm's slot isn't fixed. I need a test helper that looks up the slot by item name instead of hard-coding 0. The old value printed as 1 is what the display produces for 0.001. I'll only assert up to the arrow, because the new value depends on the random share.

For skill books, the learning test gives exactly one book each time, so it can't tell consuming one book from consuming the whole stack. I'll have the first IceShard lesson use a stack of 2 by bumping the count in the book template. After a successful lesson the inventory should show "340 x1 [英灵技能书 | 技能名称:IceShard". The existing check for a refused lesson only looks for "技能名称:IceShard". I'll tighten it to "340 x2". That proves the refused book came back and stacked with the leftover one, so nothing was swallowed and nothing was duplicated. The learning menu probably needs to reduce the stack by one instead of clearing the slot, and to return the single book on refusal.

One edge case is a stack of exactly one, where the slot should empty as it does today. The existing single-book assertions still cover that. Other edge cases are the wrong-item path for Thunder, which must still return the book, and any existing refining cases with normal-sized aptitudes, which keep working because the share of those is already at least 1.